Voice input on the pad screen is unreliable. After the app goes to the background and comes back to the same screen, the TV can no longer end a voice session: its stop signal is ignored and the microphone keeps streaming. Stopping voice also does not reliably end the recording thread. That thread's late exit can end a new session started right afterwards. If the microphone cannot be opened, the screen stays in voice mode with nothing being recorded, and the recorder is never freed. Voice should start, stop and restart cleanly, however often the user toggles it or leaves the app.

The `androidVoiceStop` receiver for "ANDROID_STOP_VOICE" is registered in `onCreateView`, and the comment there says `onStop` unregisters it. When the app is stopped and restarted, the fragment keeps its view, so `onCreateView` does not run again. After the first trip to the background the receiver is simply gone. The symmetric place to register it is `onStart`, which pairs with the unregister in `onStop` and runs every time the screen comes back. Only the registration moves; `onCreateView` just returns the view.

The record thread has two ways of not ending. When it wakes from `semaphore.acquire()` and finds `audioRecord` null, it uses `continue` and goes round the loop again. Its catch block, which receives the interrupt from `stopVoiceMode` and also a read from a recorder that was just cleared, does not leave the loop either. That catch posts `isVoiceMode = false; stopVoiceMode()` to the UI thread unconditionally. If the user stops voice and immediately starts it again, the old thread's post lands in the new session and kills it. I will make both paths `break`. I will also have the catch capture `Thread.currentThread()` and, on the UI thread, stop voice only if `recordThread` is still that thread. Checking `isVoiceMode` would not work, because a fresh session sets it true again; thread identity is what tells one session from the next.

On the start side, an uninitialized `AudioRecord` currently just returns. That leaves voice mode on with nothing recording and the native recorder held. It should release the recorder, null the field, clear `isVoiceMode` and call `stopVoiceMode()`, so the UI and the TV side are reset. The empty catch around startup gets the same reset. `stopVoiceMode` calls `stop()` but never `release()`, so every session leaks a recorder; I add `release()` before nulling the field. Reading a released recorder from the thread throws, but that now lands in the catch, which breaks and, thanks to the identity check, leaves the current session alone.

Tests should pin down two things. The existing streaming test should first take the activity through pause, stop, restart, start and resume, then check that the TV can still end voice; that requires keeping the activity controller. A new test should start voice, stop it, join the first `recordThread` and assert it is dead, then start again, idle the main looper and assert `isVoiceMode` is still true. Both tests need the microphone permission and a silent audio source, so that setup should be shared.